The options configurator no longer compiles against the current SentryOptions API. Assigning the logger and the envelope disk cache as Kotlin properties is rejected. It should build again and still set the same logger and disk cache on the created options, so the client keeps working.

Right now createConfiguredOptions assigns `logger` inside an apply block. Later, when cacheDirPath is non-empty, it creates the directory and assigns `envelopeDiskCache` from EnvelopeCache.create(options). Both assignments go through Kotlin's synthetic property access, which only works while the Java getter and setter form a matching pair. The options class is probably changing in the same effort, so that a getter and its setter no longer agree in type or nullability. One likely case is a getter that returns a wrapping logger. The compiler then stops treating these as writable properties.

I don't want to reshape the options class to make them properties again. That would change the Java API for other callers. Calling setLogger and setEnvelopeDiskCache directly is the smallest fix and works whatever the getters return. The values and the order stay exactly as before: the logger is still set first, and the cache is still built only when the path is non-empty. A test should confirm that the logger passed to the configurator reaches the options and that a non-empty cacheDirPath results in a disk cache being set. Other places that assign these properties from Kotlin probably need the same treatment.